The emoticon parser only accepts a plain String and gives back a generic CharSequence. Any styling already on the text is lost, and callers cannot easily add more spans or append to the result. It should take styled text and return something callers can keep editing.

Today parseEmoticons takes a String, wraps it in a SpannableString, scans it with the EMOTICON pattern, and for each [name] that maps to an "emoji_name" drawable it probably sets an ImageSpan over the match. It returns the result typed as CharSequence. Because the input is a String, a caller holding a Spanned (a message with links or colour) loses those spans when it passes the text in. SpannableString is also fixed-length, so callers that want to append more text must copy it again.

I will widen the parameter to CharSequence and switch to SpannableStringBuilder. Its constructor copies any existing spans, and it is still a CharSequence, so the matcher keeps working. Returning the concrete builder type is more useful than a bare Spannable. The null input still becomes "". Existing String callers still compile, but callers that assign the result should still get a look. A test should check that pre-existing spans survive and that a known [name] gets an ImageSpan.